The base error type in app.ads.error is called AdError2. The name says nothing about what the type is for, and the "2" suffix hints at a replacement that doesn't exist. Every error subclass, every catch block and every listener callback carries this name into its signature. Give the type a clear, descriptive name across the code base without changing how any error behaves.

AdError2 is the checked base for NoFillError, CappingError, CurrentlyCachingError, NullActivityError, UnknownExceptionError, CodedAdError and others. It extends SimpleMarker and stores an errorCode, and its message starts with that code. BannerViewShowManager.showBanner catches it and hands it unchanged to onShowError. Any other Throwable is wrapped in UnknownExceptionError and reported. onVisibilityError also takes it as a parameter. The fix is a pure rename to SdkError, which names the SDK's own error type. I'm renaming the class itself rather than adding an alias subclass, because an alias would leave both names in use and leave catch blocks unclear.

A rename has to reach every reference at once, or the build breaks. That includes imports, field and parameter types, catch clauses, the three constructors and comments. The list covers this manager, BannerDisplay.onShowError, BannerErrorCallback, NetworkOrderLoader, UserConsent, BannerViewAutoRefreshManager and all the error subclasses. Listener interfaces that declare onLoadError or onVisibilityError with this type still need checking. Behaviour must not change: the same codes and messages, the same catch order (SdkError before Throwable), and only unexpected throwables get reported. A test should confirm that a thrown SdkError still reaches onShowError as the same object, and that a runtime exception arrives wrapped in UnknownExceptionError.